Utility methods are filed under the wrong helper classes. Future combinators are spread across unrelated helpers, and the onboarding fragment registers its event listeners through the futures utility. Each helper should live where a reader would look for it, and the onboarding listeners must behave exactly as before.

Right now the onboarding controller fragment's view-created path calls FutureUtils.addEventListener three times. It registers OnboardingNavigationEvent, OnboardingEvent and OnboardingUnspecifiedEvent, each with a HandlerAdapter wrapping the same peer with codes 5, 6 and 7. All three run before superOnViewCreated. Event-listener registration has nothing to do with futures. Meanwhile whenAllComplete sits on TraceHelper, and transformAsync and catching sit on FragmentUtils. The helpers are misplaced in both directions. Future combinators belong in FutureUtils, and listener registration belongs in TraceHelper.

I could leave forwarding shims in the old classes, but that keeps the confusion alive. Instead I'm pointing every caller at the right class. Here that means switching the three calls to TraceHelper.addEventListener. The event classes, adapter codes, registration order and placement before superOnViewCreated stay identical. Other call sites need the same treatment, and the whenAllComplete callers need their declared type changed to FutureUtils.Combiner. A test should check that each of the three event types still reaches the peer through its matching handler code.